The sign-in test for tenants reproduces by hand the same launcher-to-main journey that the shared launch helper already performs. It has its own copies of skipping the onboarding screen, filling in the tenant with the browser option ticked, and following the started activities through the browser sign-in. When the entry screen or the sign-in flow changes, both places need the same edit, and they can quietly drift apart. The test should describe only what it checks, refusing an unknown tenant and then signing in and seeing the allowed tabs, while the navigation lives in one shared place.

Right now `LaunchApp.signIn` runs the whole journey in one loop. It launches the app and keeps pulling started intents. It plays the browser for https URLs, fills the tenant when it reaches ENTRY with no extras, and skips GETTING_START. StartTest cannot reuse that loop because it has to stop on the entry screen, submit a bad tenant, check that `hint_input_invalid` shows and that no browser was opened, and only then submit the right tenant. So it copies the launch loop, the field and checkbox setup, and the browser-following loop. The duplication comes from the helper being all-or-nothing.

I plan to split `signIn` into three pieces that the test can call in order. The first, `toEntryScreen`, launches the app and skips onboarding until it reaches ENTRY. The second, `submitTenant`, sets `login_tenant`, ticks `sso_chrome` and clicks `login_check_tenant_btn`. The third, `followToMain`, follows started intents to MAIN and plays the browser on https data. `signIn` then just chains the three. I prefer this to adding a callback or a flag to the single loop, because the test needs to act between the steps, and plain sequential calls read like the user's path. The screen counter that `show` took as an argument becomes a static field, so the pieces can print without passing it around. Since it is static, it probably needs resetting for each run; I should check that.

One behaviour change needs care. The old loop told a fresh ENTRY apart from a later one by `next.getExtras() == null`. Now the entry screen is reached only once, before the tenant is submitted, so `followToMain` just delivers whatever comes next. The test should still pin the same outcomes: the invalid hint becomes visible, no activity is started for the unknown tenant, and after signing in the tab names come out exactly as [Home, News, Library, Personal, Engagement]. The unused EditText and CheckBox imports come out of the test.